In the Notify channel registry, local names are hard to read. `getChannel` uses a one-letter `o`. `clearChannel` calls its iterator `it`, which looks like Kotlin's implicit lambda parameter. Rename them to say what they hold, with no change in behaviour, so the synchronized map handling is easier to review and maintain.

`getChannel` looks up `map[clazz]`. If nothing is there, it creates a `NotifyLiveData(clazz)`, stores it, and returns it cast to `MutableLiveData<T>`. `clearChannel` walks the map's iterator and removes every entry whose value equals the given data. Both are `@Synchronized`. The logic is fine. The trouble is the names. `o` says nothing. `it` in `clearChannel` reads like a lambda receiver even though it is a `val` in a plain while loop, and a reader might think `it.next()` refers to something implicit. I'll rename them to `channel` and `iterator`. I'll keep the explicit iterator loop rather than switching to `removeAll`/`entries.removeIf`, so the rename stays purely cosmetic and the locking and removal semantics don't shift.

The same pass covers similar names elsewhere: `setValue(t)` in `NotifyLiveData` becomes `value`, matching `postValue`, and the reflective `m` in `BindingFragment` becomes `inflate`. No call sites change because these are locals and parameters. Existing tests should pass untouched. A test pinning behaviour would check that `getChannel` returns the same instance for repeated calls and that `clearChannel` drops it so the next call creates a fresh one.